On the home screen, pressing the bell on an upcoming event's card sets a reminder, but the bell does not then show it as set. A second OK on the bell should unset the reminder. Users need the bell to reflect the reminder and to toggle it off again.

Today the card's bell calls HomeViewModel.addToMyList, which only calls setReminder(itemId, itemType). The reminder gets stored in the repository, but a card that was not listed yet has no myListItem in the home list state. The reminder's early update probably looks for that entry to mark it, so there is nothing to mark. The bell's reminderSet stays false, and the next OK tries to set the reminder again instead of unsetting it.

Before calling setReminder, I update listStore so that the item carries a MyListItem(itemId, null, itemType). If one already exists, I keep it through withMyListItem. The early update then has an entry to mark. This makes addToMyList suspend, so its callers need a look. Creating the entry in the view model's own state is simpler than having setReminder build it.

The test should press OK on the Coming up card's bell and wait for reminderTime 10 in the repository. It then checks that the bell shows reminderSet and keeps focus, presses OK again, and expects reminderTime null and reminderSet false. Running it under native graphics with the card filling its row also checks that the bell is actually visible.